The search option detail screen no longer builds. It still refers to a search format type in the barcode package under an old name, while the rest of the app (the stored search option model and the result detail screen) uses `app.barcode.SearchOption`. It also calls the action bar and the loader through names that are not part of their public API.

The screen should compile again and behave as before. The title shows in the action bar. The format spinner lists the same choices and defaults to "all" for a new option. Saved options keep their format, and with no URI the screen gets an empty result at once.

This fragment edits one row of search_options. `fromCursor` reads label, url, the integer format column and the execute_automatically flag, where any nonzero flag counts as true. The format is turned into an enum with `fromIndex`. The view setup fills a spinner from the enum's titles, and then either selects the saved format or selects `ALL.ordinal()` for a new option. `onPause` reads the spinner position back through `fromIndex` and saves it. When there is no URI, the loader factory returns an anonymous `Loader` that is meant to deliver null right away.

Two things stop it from building. First, it imports `app.barcode.SearchFormat`, but the format enum the app now uses is `app.barcode.SearchOption`. Both the package-local `SearchOption` model and `DetailItems` rely on that name. Second, the action bar title is set through `z(title)`, and the empty loader overrides `r()` and calls `f(null)`. These names are unclear and do not match `ActionBar` or androidx `Loader`. I map them to `setTitle`, `onStartLoading` and `deliverResult`, which is what the surrounding code plainly expects: a screen title, and an immediate empty result when loading starts.

I can't simply import `app.barcode.SearchOption`. This fragment already uses the package-local `SearchOption` class as its row model, for example `getSearchOption()` in `onPause`. A single-type import would clash with that name. So I spell out the barcode enum in full every place it appears: the `fromIndex` calls, `getTitles`, and `ALL`. That way the short name keeps meaning the row model. Renaming the row class instead would spread into files that have nothing to do with this breakage. The model class itself needs the same change: its field, constructor parameter and `getFormat` return type must use the fully qualified enum so the two sides still agree.

The edge cases all turn on order. The spinner position comes from `ordinal()` and goes back through `fromIndex`, and the database stores that same index. So the enum under its current name has to keep the order the old one had. Otherwise saved rows would change meaning, and I should check that before relying on it. A new option must still start on `ALL`. The empty loader must deliver null only when it starts, with no work done in the background. The rule of saving a new option only when the label or URL has text stays as it is.

A test should open a saved option with each format index and check that the spinner shows it. It should change the spinner, pause, and confirm the stored index round-trips through `fromIndex`. It should check that a new option defaults to `ALL`, that the action bar shows the expected title, and that with no URI the loader callback gets a null result without a crash.